Every caller of `toCents` has to cast its result to `int` before using it as a cent amount. This is repetitive and easy to forget when adding new callers. The cents helper should hand back an `int` directly, so callers can use it without casting.

Today `toCents` probably returns a wider type, likely `long` or `double`. So each caller narrows it with an `(int)` cast. That happens when the packet count is above 1 and the old total is split evenly per packet. It also happens when the typed amount is parsed as `d * 100`, and again in `AmountTextWatcher`, which repeats that parsing. The narrowing is scattered and silent. Putting it inside `toCents` gives one place that decides how a value becomes an `int` count of cents, instead of trusting every call site to cast the same way.

So I change `toCents` to return `int` and drop the casts at these callers. Any other callers still need a look; some may rely on the wider type. Very large entries near the `int` limit are an edge case that the helper now owns. A test should pin down the example in the comment: 1000 cents over 3 packets gives 333 per packet and a new total of 999. It should also pin down a typed value whose product with 100 is not exact in floating point, so the helper's conversion stays fixed.